The player competitions list keeps an Activity alive after it closes, because a shared static image view is built from that screen's context. Competition flag images also fail to load, since the flag URL has a trailing space. Both should be fixed.

In the adapter's init block, the companion-level ivchecked is replaced each time with a RoundedImageView built from the context passed in. That context is probably an Activity. A companion field outlives any single screen, so it keeps the last Activity reachable after it is destroyed. The smallest fix is to build the view from context.applicationContext, which lives as long as the process. I will update the comment to match. Dropping the companion field altogether would be cleaner, but I still need to check what else reads ivchecked before I change it. The inflater should keep using the Activity context so theming is unchanged.

Separately, the flag URL is built with ".png " ending in a space. That gives a malformed path, and the loader then probably falls back to placeholder_teams. Removing the space fixes it. A test should check that the URL ends exactly in comp_area_id plus ".png", and that ivchecked's context is the application context.